Call sites that build popups through the Popup.Builder wrapper use `setDismissOnBackPressed` and `setPopupDismissCallback`, but the builder has neither name, so that code does not compile. The builder should accept both names and behave exactly like its existing back-press dismissal and callback setters.

The Builder inside Popup already wraps the underlying builder with several alias setters. `dismissOnBackPressed` forwards to `builder.dismissOnBackPressed`, and `setDismissOnBack`, `cancelOnBackPressed` and `setCancelOnBackPressed` all route through it. `setPopupCallback` forwards to `builder.setPopupCallback`, and `setDismissListener` delegates to it. Callers such as the effect activity chain `.setDismissOnBackPressed(false)` and `.setPopupDismissCallback(...)`, and neither name exists on this builder. I add both as one-line delegates to `dismissOnBackPressed` and `setPopupCallback`, matching the existing alias pattern. That keeps one real implementation per setting and does not touch the wrapped builder.

The new callback alias takes `XPopupCallback?`, like `setPopupCallback`. The activity passes a `PopupDismissCallback()` instance through a `Popups.PopupBuilder`, so I still need to check whether that type and builder actually reach this class. A test should confirm each alias returns the same Builder and produces the same dismiss and callback behaviour as the original setter, including a null callback.